In the mock-exam screen, the join button on each exam entry depends on `exam.buttonType`, and `setMKDSInfo` compares that value against bare integers 1, 2 and 3. These are used in the text, background and text-color maps, in the visibility check for the time line, and in the click handler. Nothing ties these numbers to their meaning: join now, ended, and view paper. This makes the code easy to misread, and it could drift from the exam model's definitions. The button should behave exactly as it does now, but the type checks should refer to the exam model's named values.

Right now `setMKDSInfo` builds three maps keyed by 1, 2 and 3. They give the label ("立即参加", "已结束", "查看试卷"), the drawable (`bg_submit_button_mk` or `bg_not_submit_button_mk`) and the text color (opaque white, or half-transparent white for 2). `timeLineView.showDependentOn` shows the extra line only when `buttonType == 1`. The click listener routes type 1 to `RouterUtil.toOnlineMKDS` and type 3 to `toCoursePageTest(exam.sheetId)`, and does nothing for 2 or any other value. The comments have to explain what types 1 and 2 mean, which shows the literals don't carry their own meaning.

I plan to replace each literal with a constant on `InnerExam`: `GO_TO_TEST`, `CAN_NOT_GO` and `VIEW_TEST_PAGE`. That keeps the meaning next to the model type that `exam` probably belongs to. I could introduce an enum or a sealed class and map `buttonType` into it. That would change how the field is parsed, though, and would need a fallback for unknown server values. Named constants keep `buttonType` as a plain Int, so map lookups and the `when` still behave the same. I also need to confirm these constants exist on `InnerExam`, are Int, and hold 1, 2 and 3 respectively. If any value differs, the button behavior changes silently.

Edge cases stay the same. An unlisted type still misses every map and falls through the `when` with no action, so whatever default the map lookups use still applies. The comments still refer to "type 1" and "type 2". That is tolerable, but the constants now say it better. A test should pin down each constant mapping: the label, drawable, color, time-line visibility and click route for each of the three types. It should also check that an unknown type triggers no navigation.